The builder types that ActivityComponentImpl hands out are misnamed. The one returned by D() and passed into the internal factory factory in a() is called StoreViewProperty. The one returned by m() is called PriceViewProperty. Neither is a store or a price property: one builds view-model components and the other builds view components. The names should say so, so readers and callers aren't misled.

ActivityComponentImpl has two kinds of builder. D() returns a new StoreViewProperty built from appComponent and activityModule. a() also constructs its own StoreViewProperty and passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, next to the class map built from g(). m() returns a new PriceViewProperty built from appComponent, activityModule and componentImpl. What these objects do is build view-model and view subcomponents. The "Store" and "Price" names suggest domain properties, which confuses anyone reading the wiring. I'm renaming the types rather than adding wrapper aliases, so only one name stays in circulation.

The rename changes no behavior. D() and a() still each build a separate instance, and the KDoc on a() only needs the type name updated. m() still returns a fresh object on each call. The return types on the interface that declares D() and m() must change to match, along with the class declarations themselves. Any other references probably need a look too. A compile of the whole component graph is the real check. A test could assert that D() and a() give distinct instances and that m() is new per call.